The calendar display settings screen keeps its start-day-of-week choice and its checked-indicator drawing private. Tests and collaborating code cannot set the pending start day or apply the checked style to a radio button directly. Both should be reachable from outside the fragment so the screen's behaviour can be driven and checked.

CalendarDisplaySettingFragment holds the on-screen choices in startDayOfWeek and holidayShow. onDestroyView compares them with user and writes back only what differs. holidayShow is already a public @JvmField, but startDayOfWeek is private. setCheckedDrawable(RadioButton) is also private. It loads radio_button_inset and sets it as the compound drawable on the end side. So nothing outside the class can seed the pending start day or reuse the checked styling. I want both to be reachable the same way holidayShow is.

I'll make startDayOfWeek a public @JvmField to match holidayShow, so Java callers get a plain field and no accessor. I'll drop private from setCheckedDrawable and leave its body unchanged. A test should set startDayOfWeek to a value that differs from user, destroy the view, and check that only that value is written back. It should also call setCheckedDrawable on a button and check that the end drawable is set. Other callers, such as the sibling fragment whose BaseFragment overrides are being renamed, still need a look to confirm nothing clashes.